The node and function classes refer to the shared "any value" return type through `Type$Any`. That spelling is not a valid Java reference to the nested `Any` type of `Type`, so these classes do not compile. They should build cleanly, with their behaviour unchanged.

CollectionNode, like NullNode, VariableNode, Localizable and the scream functions such as Search, FormatTime and CombineDateTime, imports `cynelia.com.occasio.io.types.Type$Any` and declares `evaluate` or `execute` as returning `Type$Any`. In Java source a nested member type is named with a dot, as in `Type.Any`. The `$` form is how the compiler names the nested class internally, so the import and the signature probably do not resolve to `Any` at all. The method bodies look fine. Only the type references need fixing.

I will import `Type` and write `Type.Any` in the signatures, rather than importing the nested `Any` directly. The qualified form keeps it clear which `Any` is meant, next to other imports such as `Struct` and `Number`. Every `Node` subclass and `Function` implementation has to change in the same pass, and so does the abstract `Node.evaluate` and `Function.execute` they override, which I still need to look at. Otherwise the overrides won't match. There is no runtime behaviour to pin down beyond the module compiling. An existing evaluation test, such as one where NullNode returns null, should pass unchanged.